isValueHashJoin in TranslatorHelp assumes every Select has at least two tuple variables. When a Select has zero or one, the method should just report that it is not a value hash join. Callers need a plain false for these queries, not a failure.

Right now isValueHashJoin takes the list from select.getTupleVariables() and reads indexes 0 and 1 straight away. The comment says the list must hold at least two. A single-variable Select, or one with none, makes ArrayList.get throw IndexOutOfBoundsException. The call sits inside a try, but I haven't checked what the catch does with that exception, so I can't count on the outcome being a clean false. The answer is clear anyway: with fewer than two tuple variables there is no pair to join, so the result is false.

I'll add a size check on tupVars before the two get calls and return false when it's under two. I'll also reword the comment so it states that contract. Checking up front makes the intent explicit, which I prefer to leaning on whatever the catch block does. The pair-matching logic for two or more variables stays as it is. A test should call the method on a Select with one tuple variable and on one with none, and expect false both times.